In the background AASA update job service, the field names say the wrong thing. The field that holds the ServiceData status tracker is called `analytics`, and the field that holds the EventLogger is called `jobScheduler`, though that object schedules nothing. The sibling scan and verification services have the same mismatch, and in the foreground scan service the names are even swapped. Anyone reading or extending these services is misled. The field names should match what the objects actually do, consistently across all the services.

Right now `BackgroundAASAUpdateJobService` builds a `ServiceData` in `onCreate` and stores it in `analytics`. It only uses it to mark "aasa_push_update" as started or completed. It stores an `EventLogger` in `jobScheduler` and uses it to record events 14000, 14001 and 13003. Neither name describes its object. I'll rename them to `serviceStatus` and `eventLogger`, which say what each one holds. Behaviour stays identical: the same calls, event codes, status strings and order in `onCreate`, `onDestroy` and `onStopJob`. I'm keeping the fields public and not adding accessors, because other classes reach in directly. `AasaEntryUpdateTask` reads `jobService.jobScheduler` to record event 14002, so that reference has to follow the rename.

The same pattern shows up in `BackgroundCloudScanJobService`, `AppVerificationService` and `ForegroundScanService`. In `ForegroundScanService` a `ServiceData` is named `eventLogger` and the `EventLogger` is `notifier`, so I'll rename those to `serviceStatus` and `eventLogger` as well. That way the name `eventLogger` means the same type everywhere. The swap there is the risky case: a missed reference could still compile if the types happened to line up, so I'll check every use there by type. Other files probably reference these public fields too, and I still need to search the project for them. There is no logic to test. Compilation and the existing tests are the real check.